Logging in SendGroupMessageCoroutine and throughout the app goes through an opaque `r.a.a.d` / `a.d` wrapper whose names say nothing. Readers can't tell the log level at a glance. Calls should use the standard Timber API directly so log intent is readable and consistent project-wide.

Right now SendGroupMessageCoroutine logs the send response and the reload result with `d.a(...)`, imported from `r.a.a.d`. Elsewhere the same wrapper shows up as `r.a.a.d.a`, `a.d.a`, `d.c`, `d.d` and `d.e`. The single-letter names hide both what the helper is and which level each call uses. So I'll switch every call site to `timber.log.Timber` with the plain level name. From how the calls are used, `a` looks like debug, `c` like warn, and `d`/`e` like error; the error forms take a throwable, with an optional message. In this file both calls become `Timber.d`, and the message strings stay exactly as they are.

I'm not adding a local alias or a new wrapper, because that would just bring back the same opacity. Other files change the same way: some need a new import, others replace an existing `import r.a.a.d` or `import r.a.a`. I still need to check that a Timber tree is planted somewhere, or the debug output will vanish. A test can't say much here beyond confirming the project compiles and that the format-style calls like `"baseUrl : %s"` keep their arguments.